The order tests need two fixes. A test in another class has to reuse the sign-in helper here, but it is only package-visible, so that test cannot call it. The order-history test also never checks that the history screen's back button closes it.

Today `signIn` in this class has package-private visibility. It calls `CustomerService.login` and then waits until `BelritoApplication.instance.loggedIn` becomes true. MainScreensTest lives in a different package. It needs a guest to log in partway through a test, so it can confirm that opening the orders tab first sends the guest to login and later shows the order fragment. Widening `signIn` to public lets that test reuse the same login-and-await logic. Copying the helper would give two versions that could drift apart.

The history test already checks that the order detail's back button finishes the detail activity. It does not do the same for the history screen under it. I want to click the history screen's back button next and assert that `screen.isFinishing()`. That pins down the close path for each screen separately, and it covers a regression where going back from the detail leaves the history stuck.